The login screen has no Google sign-in or sign-up. When the user comes back from the Google account picker, nothing turns the chosen account into a logged-in session. The fragment also has no screen state to watch for the account check and the Google flows: loading, success or failure, whether the username already exists, and the message to show on failure. Google sign-in and sign-up should both work, should leave a stored session and account on success, and should report a failure (including a cancelled picker) so the fragment can react.

Right now the login view model reports progress and errors through shared wrapped values. showError uses loadingState and hideEmailLoading resets emailLoadingState. The fragment has no way to tell "the check succeeded, move on" apart from "it failed". It also has no entry point for the intent that comes back from Google's sign-in activity. The fragment needs a small outcome type it can switch on, one LiveData per flow, a flag saying whether the entered username already exists, and the message that belongs to the last failure.

So I am giving the view model a UiState with three cases: Loading, Success and Failed. The fragment observes these through MutableValueBox-wrapped LiveData. Wrapping keeps the existing one-shot event style, so the same outcome twice in a row still counts as a new event. The account check, Google sign-in and Google sign-up each get their own LiveData, so their observers don't mix. errorMessage and usernameExist are plain fields that the fragment reads when it gets Failed or Success. startLoading puts an in-progress value into loadingState, the same way the existing progress handling does.

For the Google result I read the account with GoogleSignIn.getSignedInAccountFromIntent and getResult(ApiException.class). A cancelled or failed pick throws ApiException, and I treat that the same as a missing account or a missing id token. In all three cases I hide loading, set the server_error string and post Failed on the target LiveData, and no request is made. Otherwise I build an AuthRequest from the current session, the account email, no password and the last notification id, and attach the id token. The signUpFlag picks both the endpoint (googleSignUp or googleSignIn on the AuthApi from the ApiProviderImpl) and which LiveData receives the outcome.

I subscribe on the io scheduler, observe on the main thread and add the subscription to the view model's disposables, which probably come from BaseLoginViewModel along with application, commonService and apiProvider. I considered routing this through the shared response handler with its 4xx/5xx split. The Google screens only need success or failure, so a direct subscribe with two branches is clearer. On a successful response with a body, I store the account only if the returned session is non-null and setSession accepts it, which matches how a stale session is left alone elsewhere. Success is posted either way. A non-successful response or a missing body sets the server_error message, sends it to googleServerErrorLiveData and posts Failed. A transport error sets the server_error message and posts Failed, but sends nothing to googleServerErrorLiveData. Every branch calls hideLoading so the spinner never sticks.

Other pieces have to match. AuthRequest probably needs a writable idToken, and AuthApi needs googleSignIn and googleSignUp methods returning Single<Response<AccountLoginResponse>>. Both still need a look. The fragment has to launch the Google intent through an activity-result launcher, pass the ActivityResult and the sign-up flag, and observe the new LiveData. The RxJava imports and SessionInfo come in with this.

Tests should cover these cases. A cancelled result posts Failed on the right LiveData and sends no request. The flag routes to the sign-up endpoint and LiveData when set, and to sign-in otherwise. A 2xx body with a newer session calls setAccount and posts Success. A body whose session setSession rejects posts Success without calling setAccount. A non-2xx response emits the server_error text on googleServerErrorLiveData and posts Failed. A thrown error posts Failed without touching googleServerErrorLiveData. Loading is hidden in every case.